The app-management screen no longer builds against the current shared code. The base activity, the app list widgets, the app store client and the app overview model have all changed their method names, callback interfaces and field meanings. This screen still calls the old ones. The screen should work as before on top of the current APIs: list the TV's installed apps, key them by package, merge in server data, and mark apps that have a newer version. Its no-network, no-device and item-click behaviour should stay the same. Until it is brought in line, the app manager can't ship.

Right now this activity hooks into `AppBaseActivity` through `loadData`, `reloadData`, `getTagName`, `getPageKind`, `startGetInstalledApps` and `getCurrentDeviceName`. None of these match what the base class offers any more. The UDT listener setter is now `setUdtConnectListener`. Data loading belongs in `onAirkanReady`, so the focus-regained refresh in `onWindowFocusChanged` also calls `onAirkanReady`. The installed-apps callback type is now `PackageInfosCallback`, and I hand it over through `setDeviceListListener`. The page-kind override now has to be `show2`. That name is unclear, but it is what the base class declares. The wifi check is no longer inherited, so I call `com.evlerio.util.NetUtils.isWifiConnected(this)` fully qualified, because another `NetUtils` is already imported.

The bigger risk is the `AppInfo.AppOverview` model. Its accessors now carry different meanings. `AppHelper` shows this: it treats `getName()` as the package, `getPackageName()` as the display label, `getSdkVersion()` as the display status and `getInstalls()` as the app state. I follow that convention everywhere. `appHolderMap` and `overviewMap` are keyed by `getName()`. The usage counter increments on `getName()`. When I build overviews from `UDTPackageInfo`, the package goes into `setName` and the label into `setPackageName`, and the version name is parked in `setDownloadUrl`. The icon URL now lives in `description`, so the local fallback from `appEntry.iconUrl` fills `setDescription` when it is null.

The server merge changes for the same reason. I stop copying size, icon, sdk version and version name. I now copy rank, description, version code, download URL and `updatedAt`. One thing worth checking later: the server's download URL overwrites the slot where I stored the local version name. The old outdated check compared `getVersion()` values on the two overviews. I hand that decision to `AppOperationManager.getInstance().isLocalAppOutdated(name, serverVersionCode)`, which looks up the local app by its package name. When it reports true I set `setInstalls(3)` and `setSdkVersion(11)`, so both state and display status mark the app as updatable. The click guard must then read display status, so it skips clicks when `getSdkVersion()` is 3 or 6 instead of checking `getState()`.

The list widgets changed too. The swipe toggle on disabled items uses `isSwipeClosed`, `closeSwipe` and `openSwipe` with the same meaning as before: if the swipe is open, close it, otherwise open it. The control-button callback is now `onCtrlButtonClick`. On a data-channel connect, `clearData` replaces `initViews` for resetting the list. `LoadResultView` now takes a `LoadResultButtonListener`. In the no-device branch I call `showBottomFloatingBar`, which the base now provides in place of `loadSoftApInfo`.

The store client is built with `getIdentity()` instead of `getNetConfig()`. It takes an `AppStoreClient.Callback2`, whose failure method is `onError`, the same as the other pages use now. The storage header reads the device name from `getSelectedDevice()`.

I'm not redesigning anything here. I'm aligning one screen with contracts other classes already follow, so the choice is simply to match `AppHelper` and the list activities rather than invent new mappings. A test should check three things. The TV package name ends up as the map key, and a repeated package doesn't add a duplicate row. An outdated app gets installs 3 and display status 11. Clicks on items with display status 3 or 6 are ignored, while other items still go through `handleAppButtonAction`.